Several response handlers cast the result of getData().getEntity() or getParams() back to the very type the BaseModel is already parameterized with. The casts are redundant noise, produce warnings, and hide whether the generic typing actually works. They should go, with no change in behaviour.

In HomeKQDKTJFragment, the attendance handler reads pAKtMineMeaageBaseModel.getData().getEntity() and casts it to DayAttendanceNewEntityEntity before logging the lack, late and leave-early counts. The same pattern appears across the other fragments. Each one casts the entity, or the params in OrderFinishedFragment, to the type the BaseModel already carries. The cast is probably left over from a time when the data wrapper's accessors returned Object. It can only be dropped if getEntity() and getParams() now return the generic parameter, so I still need to confirm the wrapper class declares them that way. The alternative is to keep the casts and suppress the warnings, but that only hides the question of whether the generics are right.

Removing a cast does not change the runtime result. With an erased generic return, the compiler inserts the same checkcast. A null entity is still null, so the existing null handling, such as the check on mByCustomerIdConfigEntity, behaves the same as before. There is no new behaviour to test. A clean compile with no unchecked warnings at these call sites is the real check, and existing handler tests should keep passing.